MediaReport's fields carry annotations with unclear names (oe.a_2, oe.c_2) instead of the standard Gson annotations. This hides how the class maps to JSON and ties it to an opaque dependency. I want its serialization markers to be plain, readable Gson annotations, like the other media and display models.

Right now MediaReport marks module, location and mediaNames with two annotations, oe.a_2 and oe.c_2("..."), the second taking the JSON key. From the argument pattern, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. Nobody reading the model can tell that from the names, though. The same unclear pair appears across the models in this package, and c_2 alone appears in the display code. MediaItem and the display models are getting the same cleanup, so MediaReport should match them.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. Every key string stays exactly as it is: "module", "location", "mediaNames". Expose is kept on each field instead of dropped, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise skip these fields. Whether any serializer uses that mode still needs a look. A test should round-trip a MediaReport through Gson and check that all three keys appear unchanged, including a null mediaNames.